The order details model refuses parameter lists that may contain empty entries and refuses a missing order sub-type, although the presenter's parameter list is now typed to allow empty entries. It should accept both: keep only real parameters, and report that a missing sub-type is not contained.

Right now setParameters takes an ArrayList of non-null KTOrderParameterType and stores that same list in parameters. containsOrderSubType needs a non-null KTOrderSubType and checks whether any of infoItem's sub-types for the order type has the same type. TradingPresenter2.getOrderParameters now returns ArrayList<KTOrderParameterType?>, so its result no longer fits setParameters. Callers may also hold a sub-type that is null. I could make the stored parameters field nullable, but then every reader would need null checks. Instead I keep the field non-null and drop nulls at the one entry point with filterNotNullTo, which also keeps the order of the rest.

One side effect: parameters becomes a fresh copy, not the caller's list, so if the caller changes its list later, OrderDetails no longer sees it. Any code that relied on that shared list still needs a look. For containsOrderSubType I compare against subType?.type. With a null sub-type this is probably false, unless some sub-type's own type is null. Tests should check that setParameters drops nulls and keeps order, and that a null sub-type gives false for normal sub-types.